Dismissing the NAC screen in the dual card flow can crash when the plugin has no dual card instance attached. In that case the dismissal handler fails trying to read the stored login client name. Dismissal should still work, sending the user back to card selection rather than crashing.

After removing "NAC" from the view stack, the handler calls dualCardPlugin.getAdsDualCard().getApplication() to read LOGIN_SUCCESS_CLIENT_NAME from shared preferences. If getAdsDualCard() returns null, that call throws, so the branching never happens. The choice is simple: a non-empty client name hands off to clientDismissalHandler, and anything else goes back to card selection. With no dual card object there is probably no logged-in client worth handing off to, so treating it the same as an empty name fits the existing intent.

I'm adding a null check on getAdsDualCard() in front of the preference read, joined with short-circuit &&, so a null falls through to the else path. Caching the application elsewhere is a different option, but it would widen the change for no clear gain. A test should cover three cases: a null getAdsDualCard() returns to card selection without throwing, a present instance with an empty name does the same, and a non-empty name still invokes clientDismissalHandler.